The app's server addresses currently sit as constants on a class named com.bumptech.glide.c. That class has nothing to do with image loading, and its fields (a, b, d, e, f_2) say nothing about which endpoint each one is. Activities, response handlers and the papers tests all reach into it. We want the chapters, years, apps, PDF and icon addresses to live in one clearly named place within the app's own package. It should also be possible to point the server base somewhere else without editing code, so tests can run against a local server.

Right now every caller builds its URL from single-letter fields on com.bumptech.glide.c. YearActivity even imports that class directly. ModelChapActivity posts to c.a, YearActivity requests c.d and AppsActivity posts to c.e. ChapterLoader and the papers test prefix PDF names with c.b, and AppsResponseHandler prefixes icon names with c.f_2. Why these names were chosen is unclear. What matters is that the meaning of each field cannot be read at the call site, and everything is tied to a package that looks like a library's.

I'll add a final ServerUrls class in com.mileria.artsobjective. It holds named constants CHAPTERS, YEARS, APPS, PDF_BASE and ICON_BASE, all derived from one BASE. BASE is read from the system property "server.url" and falls back to a default on the device. I could rename the fields in place, but that would leave app configuration under a third-party-looking package. Reading a system property keeps production unchanged while letting the test run choose the server. PDF_BASE and ICON_BASE are prefixes and end with a slash. The endpoint constants don't.

Every caller switches over: the three activities, ChapterLoader, AppsResponseHandler, and the PapersTest cases that build PDF URLs. The test must use the same PDF_BASE the production code uses, so that the intent extra and the cache keys line up. After that, the old class still needs a look, to remove it if nothing else references it. The tests should pin down that tapping a paper launches PdfActivity with pdfUrl equal to PDF_BASE plus the file name. Downloads, page reopening and the missing-file retry path should keep working against that base.